The divider code in the app tile grid builds its layout params with bare integers, where -1 stands for "fill the parent". The same literal appears in each row's vertical and horizontal dividers. A comment has to explain what -1 means, and it only does so once. Anyone reading the other places has to know the Android convention or go look it up. The dividers should say in plain terms that they fill the parent. Their drawing must stay exactly the same: 2 px white lines, placed only where they are placed now.

In AppTileGrid, each row of tiles adds a TextView divider between cells. It is sized with LinearLayout.LayoutParams(2, -1), which makes a 2 px wide line that fills the cell's height. After each row except the last it adds another TextView sized (-1, 2), a full-width 2 px line. Only the first of these sites has a comment saying -1 is MATCH_PARENT. The later rows repeat the bare -1 with no explanation. The code works, but the magic number forces a reader to recall that MATCH_PARENT's value is -1.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT wherever -1 appears as a size. Because the constant has the same value, behaviour does not change. The comment that existed only to decode -1 can shrink to describing the 2 px full-height line. I am leaving the 2 px widths and heights as literals. Those are real pixel sizes, not sentinels, and making them named constants would be a separate change. I also keep the placement rules exactly as they are: only the first two cells get a right-hand divider, and the later rows use the k <= 4 and l <= 7 checks. This is purely a readability change, so no condition is touched. I reference the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the params class already being constructed.

The same bare-literal pattern appears in PeopleTileBuilder's row and image dividers, so those get the same treatment to keep things consistent. A similar readability fix applies in ChangeTileColorActivity, where the stroke color 0x00000000 becomes Color.TRANSPARENT. There is nothing new to test. If any layout or screenshot test covers the grid, it should show identical divider sizes and positions before and after, which confirms the substitution is value-for-value.